The accessors on the global application object have names that don't match what they return. The signing key is read through a method called "auth token", the OS type through "API version", and the device identifier through "device id 2". PayActivity and the other screens become confusing and error-prone as a result. I want the accessors named after what they provide, and every caller updated, with no change in behaviour.

In PayActivity, bindParkInfo stores globalVariable.getDeviceId2() as imei and getAuthToken() as eperKey. The payment request then sends getDeviceId2() as userImei and folds it into the eperCode MD5 concatenation. In GlobalVariable, getAuthToken actually returns the "signKey" setting. getDeviceId2 returns the Android ID and is reported as userImei. The names hide what each value is used for. The same mismatch affects getApiVersion ("osType") and getParkingId and getChannel, which return the latest version and its note. Renaming these accessors to getSignKey, getOsType, getImei and so on makes each call site read correctly.

I'm renaming rather than adding aliases so the misleading names disappear completely. That means every caller has to move in the same step: PayOrderActivity, OrderScanActivity, RegActivity, ResetPassActivity, LoginActivity, LogoActivity, MainActivity and userInfoActivity. Callers of the version getters probably also need checking. The values must stay byte-identical, because the server checks eperCode against the same concatenation order and key. A test should confirm that eperCode and userImei for a payment request come out the same as they did before the rename.